When the activity comment query returns a page with no records (the backend sends records as null, with total 0), opening an activity's detail screen breaks instead of showing an empty comment section. The detail screen should simply show "评论(0)" and carry on normally.

In NewActiveCommentViewModel, a normal page resets isLimitObservable to null and then calls datas.addAll(response.getRecords()). When qryActivityComment answers with records set to null, addAll is handed null and probably throws, so the comment load fails and the detail screen never reaches a sane empty state. The fix is to guard the append: add the page's list only when it is non-null, otherwise leave datas as it is. I use the local list value already taken from the response rather than calling getRecords() again. I keep page++ and the limit reset exactly where they are, so an empty page still counts as a normal page. Substituting an empty list would have the same effect. The plain null check keeps the change small.

For the test, I stub qryActivityComment to return current 1, total 0, records null. I build NewActiveDetailActivity with an activity id and bus id, wait for "评论(0)", and assert that the text appears in the decor view. That pins down that a null page is handled and that the zero count still renders.